The checkout screen no longer builds against the reworked shop APIs. The shop helper, the common confirm dialog, the checkout request parameters, the checkout view model and the address-picker extras now use different names. The shopping cart, goods detail and discount screens are being moved to the new names as well. The checkout screen must follow so the module compiles again.

Nothing the user sees should change. The remove-item confirmation, the default-address prefill, the cart and "optimal" flags sent with the calculation request, the referral-based discount hint, the payment-method list and the country-filtered address picker must all work exactly as they do today.

ShopCheckoutActivity still calls the old shapes of several shared APIs. ShopHelper is accessed through getUserAddressDefault() and getReferralActivityInfo(). ShowDialogUtils.showCommonDialog gets its confirm callback through onConfirmed. The ShopCheckoutCreateParams fields are written as cart and optimal. The payment abilities are read from checkoutVM.abilityList, and AddressExtra is built with countries. None of these names resolve any more:
- ShopHelper now exposes userAddressDefault and referralActivityInfo as properties.
- The dialog callback is called positiveMethod.
- The params fields are isCart and isOptimal.
- The view model offers getAbilityList() as a function.
- The extra takes filterCountryIds.

I am adapting each call site to the new names rather than adding aliases or overloads to the shared classes. The other shop screens are already being moved to the same names:
- The cart uses message/positiveMethod and the checkoutAddress property.
- Goods details uses goodsType/chargeTax on updatePrice.
- The discount screen uses referralActivityInfo.
- The base activity builds ShopAddCartGoodsItem with variantId.

Keeping old names alive only for this one file would split the API for no gain.

Behaviour should stay the same, so I keep the surrounding logic as it is. The address still comes from the intent's "address" extra first and falls back to the default address only when that extra is missing. The referral hint still needs the info to be non-null with putAway equal to 1. isCart is still read from the intent with a default of 0. The remark and the optimal flag are still assigned on every calculation call. One thing to check is getAbilityList(): as a function it may build a new LiveData or fire a new request on each call, unlike a property. getAbilityList() in this activity calls it once per invocation and observes the result, so it probably behaves the same, but I want to confirm how often getAbilityList() in this activity itself is invoked.

The main check is that the shop module compiles with all these files moved together. Beyond that, tests should cover these points:
- Confirming the remove dialog still drops the right variantId from checkoutCreateParams.items.
- A missing "address" extra leads to the default address being selected.
- The calculation request carries isCart and isOptimal with the expected values.
- The address picker receives presetCountriesIds as its country filter.